The order page click handler no longer builds against the rest of the app. The checkout code now uses okhttp3 and retrofit2 for requests, and many classes and members were moved or renamed, including the activity's pending-order fields, navigation methods, UI helpers and the discount-code API call. The handler still points at the old names. It needs to use the current ones so the app compiles again. Every branch must behave as it does now: address selection, removing and applying a discount, and the checks that run before payment.

The listener switches on the id of the clicked view. Cases 1 and 2 open the delivery or billing address flow. On Lightspeed this works by storing the order, discount code and comment on MainActivity and pushing an AddressListFragment. On Shopify it calls the activity's address method with the billing and delivery ids. A guest goes to address management instead. Case 3 removes a discount: it checks connectivity, builds a JSON body, creates the call and stores it on the fragment. Case 4 hides the keyboard and applies the code. Case 5 checks the delivery method, its options and both addresses, then either opens payment or checks payment status. None of this logic is wrong. The problem is that nearly every external name it uses has moved.

The request path changes the most. The old code calls RequestBodies.create(text, MediaTypeParser.parse(...)) and gets an ApiCall from ApiClient.getApi(0, false).unsetDiscountCode. The other files have moved to okhttp3 and retrofit2, so I will use okhttp3's RequestBody.create with MediaType.parse. That overload takes the media type first and the content second, so the arguments swap places. The string "application/json; charset=utf-8" and the JSON text must stay exactly as they are. The call becomes a retrofit2 Call from ApiClient.create(0, false).removeDiscountCode. The comment says the result still goes to OrderResultCallback with result type 2. I will keep the result handling as it is, because the job is to get the build working again, not to change how requests run. I am importing Call as a raw type to match what the fragment's pendingCall field probably expects now, but I need to check that field's declared type.

The remaining edits follow the renamed APIs. On MainActivity, the pending fields become purchaseOrderData, appliedDiscountCode and userComments, and pushFragment becomes addFragment. The navigation calls become openAddresses, openGuestAddressEdit and openCheckoutPayment. UiUtils.textOf becomes getTrimmedText, both showError and showFormattedError become showToast overloads, and isEmpty becomes isFieldEmpty. The connectivity checker is now the lowercase static connectivityChecker, and DebugLog.debug becomes log. The imports change to match: DeliveryMethod now comes from app.model.order, AppConfig from config, ResourceUtils from resources, and SnackbarFactory from app.snackbar. This matches the imports the other changed files now use.

A few things could shift behaviour without my noticing. The name getTrimmedText suggests it trims, so I need to confirm textOf did the same. Otherwise the discount code sent in cases 1, 2 and 4 could change. The old showError and the new showToast should show the same message, so I should check whether one showed a dialog and the other a toast. The option check in case 5 still needs the "%s: %s" format, the please_select text and the option names joined with ", ".

Other files have to move together with this one. MainActivity needs the renamed fields and methods to be public so this package can still use them. ApiService needs removeDiscountCode. The fragment's pendingCall type, and the callback that reads it, must accept a retrofit2 Call. Since another changed file still imports http.MediaType next to the new types, I should also check for leftover clashes between the old and new classes.

A test should check that removing a discount builds a body with media type application/json; charset=utf-8 and the same JSON, calls removeDiscountCode and stores the call in pendingCall. If the device is offline, it should show the no-connection snackbar and not create a call. Case 5 should still stop at the first failed check, in order: delivery method, options, then addresses. On Lightspeed, cases 1 and 2 should leave the order, trimmed code and comment set on the activity before the address list opens.